In the order info screen, history rows that have no product recycle a view holder and keep showing the previous row's product: its title, count, weight, prices, gift icon, image, toppings and click action. Rows with a product but no toppings can also show stale toppings. Each row should show only its own data.

Right now the bind method for a history row returns early when getProductGroup() is null or has no product. The comment even admits the product views keep whatever they showed before. Because RecyclerView reuses holders, a row with no product inherits the last bound product's text, image, visibility states, toppings adapter and click listener on viewProductInOrderRoot. Tapping such a row would probably open the wrong product. The toppings branch has the same gap: when there are no toppings, recyclerViewToppings is left alone, so an old ToppingAdapterRE may still be attached.

I will reset every product view inside the early-return branch. Texts become empty. The weight, gift, price, full price and unavailable views go GONE. The toppings adapter is set to null. I clear the image through Glide so a pending load can't land later. The click listener is removed. I also add an else branch that nulls the toppings adapter. I am not moving the binding into a shared reset helper, because this case is the only one that stops early. Other paths set their own visibility, though that is worth checking. A test should bind a product row, rebind the same holder with a product-less row, and assert empty text, hidden views, a null adapter and no click listener.